In the Postausgangsbuch window, the help button opens the help for the Posteingangsbuch. Its title and description say "Posteingangsbuch" too. Users asking for help on outgoing mail get the incoming-mail topic instead. The button should show the Postausgangsbuch help with matching wording.

In its setup, PostausgangBuchWindow calls m_hilfe.SetHilfeParam with the title "Hilfe zum Posteingangsbuch", a matching description, and the help key "Postfach.posteingangbuch", bound to m_hilfeButton. These values probably came over when the incoming-mail window was used as a template and were never adapted. So the help button in the outgoing book opens the wrong topic and shows the wrong heading. The fix is to change all three arguments to the Postausgangsbuch equivalents: the title, the description, and the key "Postfach.postausgangbuch". Nothing else in the setup needs to change.

The one real risk is the key. I still need to check that a help entry named "Postfach.postausgangbuch" exists in the help content. If it doesn't, the button would resolve to nothing, and that entry has to be created with this change. A check should confirm that pressing the help button here opens the outgoing-book topic and that the incoming-book window keeps its own help.